The image tint code prepares drawables through a project-local helper. The sibling SeekBar styling code is moving to the AppCompat and AndroidX utilities for the same jobs. ImageTintHelper should use the library's drawable fix-up too, so all styling code prepares drawables the same way and there is less private helper code to keep.

ImageTintHelper currently calls DrawableHelpers.prepareDrawable at three points. The first is after reading the source drawable from style attributes. The second is when a resource id is set through AppCompatResources.getDrawable. The third is on whatever the ImageView reports via getDrawable after the set has run. In SeekBarHelper the matching local helpers are being swapped for androidx.appcompat.widget.DrawableUtils.parseTintMode and ViewCompat.saveAttributeDataForStyleable. So the clear move here is to call DrawableUtils.fixDrawable at the same three points. I keep the null checks and the order exactly as they are.

I need an import of androidx.appcompat.widget.DrawableUtils in this file. Whether DrawableHelpers can then be deleted depends on other callers, which I still need to look for. That class sits in a restricted-API package, so lint may flag it. A test should check that null drawables are still skipped. It should also check that tint attributes at index 2 are still applied after the fix-up.